The pension list screens no longer build. The adapter that fills the single-plan and multi-plan rows, and the settings page's paid-months summary, still read record, plan-settings and entry fields by names the data classes probably no longer carry: contribution years, paid-months offset, city label, monthly pension, pay years and retire age. The rows should show the same kind of values as before: yuan amount, year counts, months paid over total months and the progress percentage. They should read them from the members the models really have, so the app compiles and can be driven end to end in tests.

Right now the adapter binds each row by reading named fields straight off the models. For single records it formats record.avgPayA as "¥%.1f" and record.contributionYears with "%.0f". For a plan it shows plan.sumTotal(), plan.settings.contributionYears and sampleCount, which falls back to 60 when it is not positive. It also computes paid months as plan.sumEntryWeights() plus plan.settings.paidMonthsOffset, both for the "%d/%d" label and for the progress bar. The two multi-plan bindings build a title from entry.title and entry.cityLabel. They then show entry.monthlyPension, entry.payYears and entry.retireAge, plus the same paid-over-total calculation through entry.group.

Those names have to match what the model classes actually declare, and I need to check each one there. From the members I expect to find, the record's year value is ageYears. The plan settings carry sumJ and indexU0, where indexU0 plays the role of the months offset. Each multi entry exposes rateA, scoreQ and countB, and its label comes from a jobLabel() method, not a field. The names are unclear, so I'm matching each one by where it is used, not by what it is called. The offset is always added to sumEntryWeights(), for example.

I could add getters or alias fields with the old names on the models, which would keep the adapter untouched. That adds a second name for every value and still leaves other callers split between the two. Pointing the callers at the real members is smaller and keeps one vocabulary. The settings page builds the same paid/total string and percentage from MultiFavoritesHolder, so it has to switch from paidMonthsOffset to indexU0 in the same step. Otherwise the home summary and the list would disagree or fail to build.

Format specifiers are the main edge case. String.format fails at runtime, not at compile time, when the argument type does not fit. "%.0f" on ageYears and "%.1f" on rateA need floating values. "%d" on sumJ, scoreQ and countB needs integers. I'll check the declared types before trusting a clean build. jobLabel() could also return null, and string concatenation would then put "null" in the title. Whether that can happen probably needs a look at the entry class. The existing guards stay as they are. A total below 1 still gives 0 percent instead of dividing by zero, and an entry with no group still shows "0/0" with an empty bar.

Nothing about the arithmetic changes. Paid months are still the summed entry weights plus the offset, and the percent is still paid times 100 divided by total. So 45 of 180 months still gives 25, per the existing comment. Only the member being read changes. The label ids and the setTextAndShow helpers stay exactly the same.

A test should drive the app with the Robolectric driver: launch, follow into the list screens, and read the visible text. It should pin the yuan format with one decimal, such as 2345.67 showing as "¥2345.7". It should also pin the "paid/total" label equalling sumEntryWeights plus indexU0 over computeResultMonths, and the bar percentage for a known plan, including the zero-total case. The same plan should give the same numbers on the settings page. The row should show the title with the job label in parentheses. Rendering the rows at all also proves the format specifiers match the field types.